The live sessions landing page no longer builds against the project's current shared code. The MVI base activity, the community scenes view model, the registration and order-confirmation sheets, the live-session status type, the session view model and the progress-button library have all moved or been renamed. This screen still uses the old names and callbacks. I want it brought in line so it compiles and behaves as before. Visitors should still be able to register or log in, see the status chip, open scenes, confirm orders and download whiteboard notes. Right now the live sessions flow is broken.

Today the activity extends BaseMviActivity by overriding a `viewModel` property and a `render(viewState)` function. It pulls HomeViewModel for the scenes button and imports progress-button helpers from a short `progressbutton` package. It also implements OrderConfirmationBottomSheet.Listener and RegistrationBottomSheet.Listener. None of these line up with what the rest of the project now offers. The base class probably now asks for a `getViewModel()` function and a `renderViewState` override. So I keep the `by viewModels()` delegate as a private property and expose it through the override, and I rename `render` without touching its body. The progress-button imports move to the library's full `com.github.razir.progressbutton` package, and the call sites stay the same.

Scenes now come from CommunitySceneViewModel. The flow stays the same: show the LoadingDialog, ask for the URL, and on a non-empty result open WebviewActivity. On an error message, dismiss the dialog and toast it. Only the method names change, to `fetchSceneUrl`, `getSceneUrl` and `getErrorMessage`. The field keeps its `homeViewModel` name so the rest of the file stays untouched. That name is a little misleading now, but renaming it would mean churn across the file with no change in behaviour.

Registration goes through RegistrationDialog in app.store. Its Listener has `openUrl(url, title)`, `openLogin()` and `openEmailPhoneLogin()`. I rename the three existing overrides to match and keep their bodies. That way the login intents still carry "IS_CART_READY" = "false" and "source" = "livesession". The dialog's `newInstance(itemId, afterPayment)` and `setListener` match the old sheet's shape, so `showRegistrationDialog` only swaps the type. The order sheet becomes RegistrationSheetFragment. It is wired with `setOnConfirmListener`, and its callback is `onConfirm(buttonLabel)`. The body still calls `handleRegistrationAction` with the same arguments.

The status checks move to LiveSessionStatus.fromValue. It matches the value case-insensitively and returns null for unknown or missing values. The `when` over it already handles EXPIRED and other branches. The registered-user check compares for equality with EXPIRED, so a null status simply doesn't show the lapsed tooltip. That is the behaviour I want. I could have kept a local enum, but the shared one is what LiveSessionUiHelper already uses. Using it here keeps the status matching consistent with that helper.

The session view model's API changed too. The download-complete receiver used to hand the raw intent to `onDownloadComplete`. Now `checkDownloadStatus` takes a context and a download id, so I read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1L and return early if the context is null. A broadcast without an id arrives as -1. The view model should ignore that id rather than look it up, and I still need to confirm it does. The whiteboard button moves from `downloadWhiteboardPdf("true", itemId!!)` to `fetchRecordingUrl` with the same arguments. That name reads oddly for a notes download, so I need to check that it really leads to the notes request and that the argument order matches what it expects.

Tests should pin down a few things. An expired status, in any case, shows the lapsed chip and the tooltip for registered users. An unknown status falls through without crashing. Each registration-dialog button reaches the matching login activity with the livesession extras. Confirming the order sheet runs the registration action. The download receiver passes the broadcast's id, or -1 when there is none.